The classes implementing AgentComponent each name their request and response hooks differently: writeState/readConfiguration, onRequestConfig/refresh, applyToRequest/loadConfiguration, handleConfigRequest. Agent code cannot call every component through one contract. The components should share one consistent pair of hook names.

In AppOperationConfigHandler, writeState fills the outgoing RequestContext. It resets the last operation id to -1 when the context is a reset, and it sets the operation status from the owner. readConfiguration consumes the AppAgentOperationInfo returned in the context. The other components do the same two jobs under other names, so AgentComponent probably cannot declare them. Any caller that loops over components has to know each class. I am renaming the pair to populateRequest and applyResponse in every implementer. I prefer this to adding adapter methods, because adapters would keep the old names alive.

The bodies stay the same. Only the names change. Config-change callbacks also get one name, onConfigChanged, where a class has one. The AgentComponent interface and every caller of the old names still need a look, as do reflective or string-based lookups. A test should drive each component through the interface and check that a reset request sets the last operation id to -1, and that the new operations are applied.